The Robolectric tests for the main screens and the web view screen each carry their own copy of the same logic. That logic clicks a button and reads back the started intent, then checks that each page button opens WebViewActivity on its own address. The copies should be shared, so the tests stay short and consistent and a fix lands in one place.

Today WebViewActivityTest's openFromMain finds an ImageButton by id and calls performClick. It then passes shadowOf(main).nextStartedActivity to Robolectric.buildActivity. MainActivityTest has a private clickFor extension that does the same thing. MainActivity2Test defines a local clickFor inside one test. Both main-screen tests also repeat a loop over a map of button ids to URLs, asserting the component class name and the "url" extra. I'm moving the click-and-capture step into the shared test helper file, next to hostService and idle, as an extension on Activity. I'm also adding a second helper for the WebView map check. The helper finds the view as a plain View rather than ImageButton, so it doesn't care about the button type.

In this file, openFromMain just calls the shared helper and drops the ImageButton import. The same import goes from the other two tests. Behaviour must stay identical: the same intent is captured and the same assertions run. The existing tests passing unchanged is the check. One thing to watch is that nextStartedActivity can be null if a click starts nothing, exactly as before.